In the Robolectric tests, files saved to the public Downloads folder cannot be shared through the app's FileProvider the way they can on a device. Downloads should live inside external storage, as on a real phone, so those share paths are tested.

The per-test reset in TestSupport clears a few statics and swaps FileProvider's sCache for a fresh HashMap, because FileProvider keeps the first test's folders. On a device, Environment.getExternalStoragePublicDirectory returns a folder under the external storage root, which is what FileProvider's external-path covers. Under Robolectric the two probably point to unrelated temp folders, so a Downloads file may not map to any configured root and getUriForFile would likely reject it. The fix I'd make is to point ShadowEnvironment.setExternalStorageDirectory at the public-directory root, Environment.getExternalStoragePublicDirectory(null), as a Path. Changing the provider paths XML would only suit the test setup.

The order matters. This has to run before sCache is cleared, so that the provider builds its roots from the new external directory. Otherwise a cached strategy could still hold the old path. A test should save a file to Downloads and pin down that sharing it yields a content URI and does not throw.